The link widget file no longer builds against the rest of the project. Its imports for the link-info adapter, the item spacing decoration and the LinkInfo model point at short, unclear packages. Those classes now live elsewhere, under the iotui adapter package and a linkinfo package. The view lookups also fail to compile now that findViewById results are treated as nullable. I want the widget to compile cleanly again without any change in behaviour. The views it expects from its own layout should still be required, and a missing one should fail loudly at the lookup rather than somewhere later.

Right now IoTLinkWidget imports LinkInfoAdapter, ItemSpacingDecoration and LinkInfo from packages named b9, c9 and d9. It is unclear what those names mean, and they no longer match where the classes sit. The adapter and the decoration now belong under com.oplus.iotui.adapter, and LinkInfo under a linkinfo package. The battery view elsewhere is being pointed at the mydevices SDK types in the same way, so this is part of a wider tidy-up of imports. For this file the fix is only to repoint those three imports. Nothing else about how the adapter or decoration is used needs to change, though I should confirm the relocated classes keep the constructors and methods the widget calls.

The second problem is nullability. Every findViewById call on the widget here assumes a non-null result. showLinked assigns it to a local and sets visibility directly, as does onFinishInflate when it sets the layout manager. onMeasure calls setPadding on the lookup in both branches, and setReconnectListener, setTitleTextAppearance and setTitleTextColor dereference the cells right away. Once the lookup is typed as returning a nullable view, which is what the Android @Nullable annotation gives Kotlin, none of those uses compile. getLinkedCell and getLinkingCell also return the lookup straight out as a non-null type.

I could switch to safe calls, but that would quietly skip hiding the linking cell or fail to set padding if an id went missing. That would hide a broken layout instead of reporting it. I could also cache the views in lateinit fields in onFinishInflate. That is a bigger reshaping of the class than I want while I'm just restoring the build, and onFinishInflate already has its own ordering comment about when the adapter exists. requireViewById would express the intent well, but whether it is available depends on the minimum SDK, and that still needs a look. So I'll assert non-null with !! at each lookup. That keeps the current contract: these ids come from the widget's own layout and must be present, and a failure surfaces at the exact lookup. For the two getters I'll also give the type argument explicitly, so inference doesn't have to carry the return type through the assertion.

The nested lookups for mTextLinkedTitle and mTextLinkTitle already cast to TextView? and use let, so they tolerate absence. I'll leave them as they are, since that optional handling is deliberate. Only the outer cell lookups in those setters get the assertion.

One edge case worth keeping in mind is timing. showLinked and onMeasure can run before onFinishInflate, and the existing comment says they store state and skip adapter updates until then. The new assertions only touch child views, not the adapter. So as long as the children are inflated by the time these methods run, the ordering behaves as before, and the adapter?.let guard stays in place.

For testing, the main check is that the module compiles with the new package locations. Beyond that, a test should inflate the widget from its layout and call showLinked with one list and with two, in portrait and in landscape. It should confirm the linking and linked cells become GONE and the multi-info list becomes VISIBLE. It should also check that the padding uses paddingWidth only for two items in portrait and dividerWidth otherwise. Finally, it should confirm that getLinkedCell, getLinkingCell and the title setters work without throwing.